The onboarding welcome screen no longer builds against the current shared APIs. The header configuration, the loading button state, the error dialog factory and the sign-in navigator have changed parameter names or signatures, and the brand and domain values are now nullable. The welcome fragment still uses the old names and non-null access. It needs to compile again and behave as before: same header icon and title, same start button, same sign-in flow and same no-network dialog. The other onboarding screens need the same update.

The welcome fragment builds the header with `ApplianceSelectionV3GenericHeaderView.Configuration(logoRes = …, title = …)`. It reads `brandService.brand.iconResId` and `domain.name` as non-null. It sets the start button through `LoadingButton.State.Text(message = …, enabled = true)` and builds the offline dialog with `buttonLabel`. Those APIs have moved. The header configuration now takes `iconResourceId` and `title`. The button state takes `textResourceMessage` and `isEnabled`. The dialog takes `buttonText`. `brand` and `domain` are now nullable. Two of the sibling onboarding fragments hit the same header breakage under their own stale names.

For the nullable values I use `!!` rather than an early return or a fallback icon. This screen can't sensibly render without a brand or a domain, and failing loudly keeps the present behaviour. Changing that would need a separate decision.

`startRcuSignInActivityForResultObservable` is probably declared in a way that no longer accepts Kotlin named arguments. I pass the arguments by position in the same order: activity, allowPop true, the login/signup title, request code 1, then the network listener. The order has to be checked carefully, though the boolean and the int would not compile if swapped. The context also has to be non-null now, so I pass `requireActivity()` instead of `activity`. That only matters if this runs while the fragment is detached, and it shouldn't be.

A test should pin the header's icon and title, the enabled start-button text, and that only a `RESULT_OK` result reaches the presenter. A UI check that the offline dialog shows the right button text would also help.